The WeChat sharing helper has picked up clutter that makes it harder to read and change. The WeChat package name is typed out as a literal in several intents even though a constant for it already exists. Values get wrapped in string templates for no reason, and throwaway locals are kept only to log the thread name. The package-check utility is also misspelled as checkApkExits, and every caller repeats the typo. I want this cleaned up with no change in behaviour: the same intents, the same log output, the same fallbacks. That way the next person to touch sharing is not tripped up by the noise.

ShareHelper builds several explicit intents aimed at WeChat. Two image paths target com.tencent.mm.ui.tools.ShareImgUI and two target ShareToTimeLineUI, and the text share reuses ShareImgUI with EXTRA_TEXT. Each of these spells the package as the literal "com.tencent.mm". The text path, meanwhile, guards itself with JkPackageUtils.checkApkExits(WECHAT_PACKAGE). So the object already has a constant for the package and uses it in exactly one place. Installation is checked against one source of truth and the intents are aimed at another. I'll point every ComponentName's package argument at WECHAT_PACKAGE. The activity class names stay as full literals, because they are distinct per target and gain nothing from a constant here.

The other noise is local. saveBitmap wraps PathConstants.FILE_PATH in a string template, the text share does the same with shareContent, and each of the four image branches assigns Thread.currentThread() to a variable called show only to log its name. I'll log Thread.currentThread().name inline so the message text stays identical. The one case that needs care is the templates. If FILE_PATH or shareContent is a nullable String, the template quietly turns null into the text "null", and passing the value directly would change that. For shareContent it would mean putExtra gets a real null and not the word "null". I need to confirm both are non-null String types before dropping the templates. If either turns out to be nullable, I'll leave that one alone, because the point of this work is to change no behaviour.

The misspelling lives in JkPackageUtils, a shared Java utility, so fixing it is a rename and not a local edit. I'm renaming checkApkExits to checkApkExists. Every caller has to move with it, including the WeChat launch and rebind screens, which pass "com.tencent.mm" directly. The compiler will catch anything I miss, but I still want a project-wide search, in case anything reaches the method by reflection or from a module built on its own. getPackage in the same class returns a boolean, which reads badly. Renaming it to hasPackage fits the same cleanup, and its callers need the same sweep.

I'm deliberately not going further. The four image methods share a lot of structure, with the FileProvider branching, the thread log and the try/catch, and folding them into one helper is tempting. But the timeline paths and the ShareImgUI paths differ in target and in fallback handling, and the comments record those differences on purpose. Merging them would turn a cosmetic pass into a behavioural one. The null/empty guard in checkApkExists and the synchronized lookup in the renamed package check stay exactly as they are.

While I'm in these files, the neighbouring activities carry the same kind of clutter: redundant casts after findViewById, temporary variables holding UserInfoManager.get(), and a fragment name stored in a local just to pass it to switchFragment. Those are safe to inline in the same spirit. The one worth a second look is the inlined currentFragment cast to ZFFragment. It still depends on switchFragment having just installed a ZFFragment, and inlining neither adds nor removes that risk.

Since nothing should behave differently, the useful test pins the outward contract. Each share path should still produce an intent whose component package is "com.tencent.mm", with the same activity class it had before. The text share should still carry shareContent as EXTRA_TEXT. checkApkExists should still return false for null and empty names without touching PackageManager. A build that compiles every caller confirms the rename reached them all.